The model classes still extend the old framework base classes: MonitoringModel in IntRangeController and several others, and ServiceModel or AbstractServiceModel elsewhere. Their change callbacks also take ModelEvent. The framework now provides one common base for service components and an event type that carries attributes. These models, including the channel-count spinner controller, should move onto the current framework types so everything compiles against one consistent API.

IntRangeController extends MonitoringModel and overrides onMonitoredModelChange(ModelEvent). The override only checks whether u.getSource() is the settings object before refreshing the spinner. The framework is consolidating its base classes. Sibling models such as MonitoredModelAdapter, LinkStatusModel, ExtremeRangeModel, BandTable and EthernetPortsModel are moving to ServiceComponentBase, and their hook now takes AttributedEvent. If this class is left behind, its override either stops matching the base hook or breaks the build. The fix is mechanical: change the superclass and the parameter type, and swap the two imports.

I keep the method protected final and its body untouched, because getSource() should still identify the settings object. That is probably true, since the other models rely on it too, but it still needs a look in the framework. I also need to confirm that ServiceComponentBase still offers the listener and monitored-model calls this class makes. A test should change the settings and check that the spinner's range and value follow, which shows the callback still fires after the rebase.